In the store home screen, pulling down to refresh the "new goods" list or the "all goods" list does not reliably start over. Whether an answer replaces the list or is added to the end is guessed from whether the "loading" footer happens to be visible. So a refresh can be treated as a next page and pile duplicates onto the old items. A refresh, or the first load, should always show just the first page in place of the old list. Scrolling to the end should still add the next page.

Right now GoodsListCallback decides between replacing and adding by checking three things. The list or the adapter is null, or loadingView is not VISIBLE. Otherwise it adds the page to the existing list. That ties the decision to the state of a view, and the view has nothing to do with why the request was made. A pull-to-refresh can probably happen while the footer still shows "加载中", for example after a full page has left it visible. Then the first page is added to what is already there. The other way round can also happen: a real next-page answer arriving with the footer hidden wipes the list.

I'd rather have the caller say what it wants. For NEWGOOD I'll use the activity's firstLoad, and for GLIST a matching allGoodsFirstLoad on the activity. The callback replaces the list when the flag is set and clears the flag once the page has been applied. HomeRefreshListener has to set firstLoad before it reloads NEWGOOD, and AllGoodsRefreshListener has to set allGoodsFirstLoad before it reloads GLIST. Because the null check goes away, each flag must also be true before the very first request for its list, or the callback will add to a null list. I still need to check where firstLoad starts out and where the first GLIST load begins, such as the header tap that opens the all-goods tab. If a request fails, the flag stays set, so the next answer still replaces the list, which is what I want. The View import is no longer needed.

The test should load the first page of all goods and scroll to the end, checking that the next page is added after the last id. Then it should pull to refresh and check that the adapter goes back to exactly the first page's count, with no duplicates. The class comment needs rewording to describe the new rule.